The onboarding flow test proves only that tapping the final button lands on the chat screen and that the character passed along is a friend. It does not prove that this character is the girl actually generated during onboarding, that she was saved as the onboarding girl, or that the chat screen really appears. The test should check all three, so that a broken hand-off can no longer pass unnoticed.

Right now Onboarding2FlowTest clicks "button" on the personalized title screen. It then asserts that the current screen is R.id.chatFragment and reads the "character" parcelable from the back stack arguments, checking only that its relationship is FRIEND. That would still pass if the chat got some default or placeholder AlvoRixModel instead of the generated girl. It would also pass if the generation screen never stored her, or if the chat fragment never inflated a view. The existing comment even admits the chat's own screen is left out.

I'll tighten the check at the navigation argument and in preferences. The character's id should be 5000, and AppPreferences should hold 5000 under "ID_ONBOARDING_GIRL". Her imageUrl should be "https://media.example/app/100/", because the chat reads her picture folder from it. These values probably come from the fake generation response the test sets up, so that setup needs a look to confirm them. Then I'll wait up to 2 via app.waitFor until app.fragment is a ChatFragment with a non-null view. I'll assert the view is attached to a window, and the ChatFragment check means importing ChatFragment. Finally I'll re-assert the screen is still chatFragment, so the chat doesn't immediately navigate away. The comment needs rewording to match.